The details screen for movies and TV shows does nothing when it should be loading data. Details, seasons, episodes and recommendations never appear. Tapping add or remove favorite has no effect. Nothing reports a failed favorite request either, because the favorites stream can only carry true or false. The screen should fetch and show its content, toggle favorites, and tell its observers when a favorite change fails as distinct from when it succeeds. That way the phone and TV screens can react correctly instead of sitting in a loading state.

Each public entry point in DetailsViewModel (loadMovieDetails, loadTvShowDetails, fetchSeasons, fetchEpisodes, loadRecommendedContent, addToFavorites, removeFromFavorites) starts a coroutine on viewModelScope. Inside it, the code only constructs a loader object such as ContentDetailsLoader, SeasonsLoader or RemoveFavoriteAction and then drops it. These classes are suspend function objects. RemoveFavoriteAction, for example, implements suspend (CoroutineScope) -> Unit, so building one runs nothing, and the coroutine completes at once without touching the repository. That is the whole reason the screen stays empty and favorites never change.

The fix is to call each object's invoke and hand it the launched coroutine's own scope, so its work stays tied to viewModelScope and is cancelled with it. I could use Kotlin's call syntax on the freshly built object, but an explicit .invoke(this) reads less like a constructor and makes plain that the object is being run. Moving the work into init blocks is not an option, because a constructor cannot suspend. The routing logic stays the same. fetchSeasons still only loads when seasons is null or empty, and every content type other than Movies still goes to the TV-show recommendations loader.

Once the actions really run, I need a way to report failure. RemoveFavoriteAction emits false on success and null on failure. So addedToFavorites has to become MutableSharedFlow<Boolean?>, and the add path probably follows the same convention, with true on success and null on failure. Every collector now receives a nullable value. I still need to look at the fragments' collectors, such as the one started through FavoritesLifecycleLauncher on the TV screen, to make sure null is handled as an error and not treated as "not favorite". The flow still has no replay, so an emission that arrives before a collector subscribes is lost. The collector has to be running before a favorite action finishes, or its result is lost.

Tests should check that each entry point actually reaches the matching repository call. They should also check that removing a favorite from a Movies item uses removeMovieFromFavorites and that any other type uses removeTvShowFromFavorites. A successful removal must emit false and a failed one null, and a collector subscribed beforehand must receive that value. Finally, fetchSeasons must not reload when seasons already holds data.